The downloading service carries its own copy of the file-download logic, separate from the project's shared fetch helper. The copies can drift apart in how they handle partial files, bad responses and errors. The service should use the shared download path instead.

Right now `fetch(name)` in `DownloadingService` returns early if the target already exists in `filesDir`. Otherwise it opens an `HttpURLConnection` to `contentBaseUrl() + name` and gives up on any non-OK response. It streams the body into a `.part` file beside the target and renames that file into place once it is complete. It prints any exception and always deletes the `.part` file. That is a second download routine next to `FramesUtils.fetchFile`, which already exists and takes a URL and a target `File`. I want one place that owns this behaviour.

I'll keep the existence check in the service, because skipping files that are already present is the service's own policy. I'll hand the URL and target to `FramesUtils.fetchFile`. That leaves the `HttpURLConnection` and `URL` imports unused, so they go. I still need to check that `fetchFile` writes atomically, checks the response code, and catches its own exceptions, since the service's coroutine relies on `fetch` never throwing. A test should confirm three things: an existing file causes no request, a successful fetch produces the target, and a failed or non-OK fetch leaves no file at the target.